The generated entity-info classes for the TV guide model no longer line up with the ObjectBox API they implement. BroadcastImage_ and its neighbours implement EntityInfo, ToOneGetter and the id getter through short, unclear method names and types from an `h.a.h` package. They also lack the id-property accessor that EntityInfo requires, so the model package does not build against the library. The classes should implement the library's interfaces under their real names. Cross-references between the info classes should point at fields that actually exist. Entity behaviour, ids and names must stay as they are.

Right now BroadcastImage_ overrides methods called v(), w(), h(), r(), n(), l() and s(). They return the property array, the entity class, the entity name, the db name, the id getter, the cursor factory and the entity id 3. It types its cursor factory as h.a.h.a and its id getter as h.a.h.b, and the ToOneGetter override is called b(). These names are unclear, and they do not match EntityInfo, CursorFactory, IdGetter or ToOneGetter in io.objectbox. There is also no getIdProperty override at all. On top of that, the relation references DetailedBroadcast_.INSTANCE, but that class holds its singleton in a field named instance. DetailedBroadcast_ in turn reaches for BroadcastImage_.entityInfo, which should be BroadcastImage_.INSTANCE.

I will rename each override to the library's name, keeping every return value exactly as it is: getAllProperties, getEntityClass, getEntityName, getDbName, getIdGetter, getCursorFactory, getEntityId, getToOne, and getId on the nested getter. I will add getIdProperty returning the idProperty field. CursorFactory gets imported from io.objectbox.internal. IdGetter cannot simply be imported, because the nested class is itself called IdGetter and an import would clash with it. So the override's return type and the implements clause use the fully qualified io.objectbox.internal.IdGetter. BroadcastPerson_ can import it directly because its getter has a different name.

The same treatment is needed in DetailedBroadcast_, BroadcastPerson_ and MyBroadcast_. Cross-references have to match real field names: DetailedBroadcast_.instance, BroadcastImage_.INSTANCE, and BroadcastPerson_.broadcastId rather than broadcastIdProperty. The remaining info classes and the cursor classes probably need the same check. The static-order rule in the comments still applies, with INSTANCE declared before the properties and the relation. I am not reordering anything, so that rule keeps holding.

The null-id behaviour must survive the rename: getId still returns 0 when getId() on the entity is null. A test should check several things. getEntityId is 3, and getEntityName and getDbName are both "BroadcastImage". getIdProperty returns idProperty. The id getter gives 0 for a null id and the value otherwise. broadcastRelation's getter returns the entity's own getBroadcast() ToOne. The relation's target info should be the DetailedBroadcast_ singleton and not null, which would expose any static-initialization ordering slip.